Several screens each get the device location through their own helper class, and each helper has a different listener interface and start method. We want one shared location helper used everywhere, so the AMap location behaviour is the same on every screen and the duplicate helpers can eventually go away.

This web page base activity builds a location-dependent URL. It currently uses the LocationHelper in com.app.core.shared.utils, passing an OnLocationChangedListener to the constructor. After RxPermissions grants the permission it calls start(); if permission is denied it shows "请打开定位权限". CitySelectActivity and ThinkWordActivity use util.LocationHelper and the compat BaseWebPageActivity uses YeswayAmapLocationManager, each with a different listener name or start method. I am moving all of them onto app.media.helper.LocationHelper. For this file that means changing the import, implementing LocationHelper.LocationCallback in place of OnLocationChangedListener, and calling locateOnce() in place of start(). The onLocationChanged(AMapLocation) body that calls buildWebUrl stays as it is, and so does the permission check.

I keep passing the callback through the constructor rather than setting the public callback field the way CitySelectActivity and ThinkWordActivity do, since it already fits this code. One thing still needs checking: whether the old start() kept receiving updates while locateOnce() fires only once. If buildWebUrl relied on repeated fixes, that would change. A test should grant permission, confirm buildWebUrl gets a single AMapLocation, and confirm a denied permission still shows the toast.